Three faults in the resource manager. Loading a resource from a pack that isn't present crashes instead of returning no data. Some entries come back corrupted because skipping over earlier entries doesn't always skip the full length. Text containing characters outside the Basic Multilingual Plane, such as emoji, decodes to garbage. On top of that, saving data leaves the record store open. Loads, decoding and saves should all be reliable.

When a resource is loaded, the code wraps the result of getStream in a DataInputStream and calls readInt straight away. The null check on `is` comes after that. A missing pack therefore fails before the check, and the check can never be false. I'll keep the raw InputStream, build the DataInputStream only when it isn't null, and move the header read inside the guard. Then a missing pack gives back a null `data`. The loop that steps past earlier entries uses `is.skip(is.readInt())`, but skip may skip fewer bytes than asked and nobody checks its return value. After a short skip the next length prefix is read from the wrong place. Reading each block fully into a throwaway array costs memory, but it always consumes the whole block.

In the UTF-8 decoder, the four-byte branch works out the code point in b4 and then casts it to one char, which truncates it. It has to produce a high surrogate built from (b4 − 0x10000) shifted right by 10, and a low surrogate built from the bottom 10 bits. The char array must have room for two chars per four-byte sequence, and that sizing still needs a look. Tests should cover a missing pack, a later entry in a pack read through a stream whose skip comes up short, and an emoji round trip. The save path also never closes the record store it opens, so I'll close it after the add or set.